On the route screen, reordering or cloning waypoints leaves the legs stale: each leg's course and distance still reflect the old order until something else triggers a recalculation. After any such context action, the legs should immediately show correct course and distance. Separately, the comments on the waypoint context-menu cases describe the wrong actions ("add after", "add instead"). They should match what each item actually does, so maintainers aren't misled.

After a context action the code falls through to put_PPM_to_Data() and then redraws the list. The nearby comment says it also recalculates when auto-calculation is above 1 and a leg exists. Nothing on that path rebuilds the leg data (course, S) from the current waypoint order. So a permutation or clone changes the waypoint sequence while the per-leg values stay stale. I want to call route.set_LZP(this) just before put_PPM_to_Data(), so the legs are rebuilt unconditionally from the new sequence before the data is written and the list redrawn. I still need to confirm that set_LZP handles edge cases like a route with one or zero waypoints. Tying the call to the auto-calculation branch would leave legs wrong whenever auto-calculation is off, and course and distance are basic geometry, not the optional full calculation.

In the menu handler, the comments on case 1 and case 4 now say "Add PPM after" and "Add PPM instead". Both cases open frag_Dialog_Add_PPM, with modes 1 and 2. The comment on case 2 says "Find PPM after" and opens frag_Dialog_Find with mode 1. I plan to relabel them "Edit PPM", "Replace PPM with found" and "Insert PPM before". I should check these labels against the dialogs' actual mode semantics. The behaviour of those cases doesn't change. A test should swap or clone waypoints and assert that each leg's course and distance equal values computed from the new neighbours.